The fragment's layout XML string names its root element FragmentLayout, and that is not a real Android layout class, so inflating it fails. The root should be a proper layout container, so that the retry button pinned to the bottom and its sibling views lay out and show up correctly.

In ContentFragment, layoutXml builds an XML document as a string. Its root element is FragmentLayout, both at the opening tag and at the closing tag. No standard view class has that name. It is probably a misspelling of FrameLayout, but the children need more than a frame. The retry button with text "重试" uses android:layout_alignParentBottom="true". That attribute only means something inside a RelativeLayout, and a FrameLayout would silently ignore it. So RelativeLayout is the right root, not FrameLayout.

The comment above the string says it has to stay well-formed XML, so the opening and closing tags must change together. The xmlns declaration and the match_parent sizes stay the same. I should check the children in the elided middle for other RelativeLayout-style attributes, and make sure none of them depend on frame behaviour. A test should inflate or parse layoutXml and check that the root is a RelativeLayout and that the button sits at the parent's bottom.